The SDK manager class `NewsSdkManager2` is being renamed to `NewsSdkManagerImpl`. Callers still import and call the old name, so the build breaks once the rename lands. Every caller, including `NewsWindowDelegate`, needs to reference the renamed class so the project compiles, with no change in behaviour.

Right now `NewsWindowDelegate` imports `com.meizu.flyme.media.news.sdk.NewsSdkManager2`. Its constructor builds the `NightModeHelper` with `NewsSdkManager2.getInstance2().getNightMode()`. Once the manager class is called `NewsSdkManagerImpl`, that import stops resolving. The fix is a straight rename: switch the import and the one call site to `NewsSdkManagerImpl`. The `getInstance2()` accessor and `getNightMode()` stay as they are, so the helper gets the same night-mode value as before. I could add a deprecated `NewsSdkManager2` shim that forwards to the new class instead. That would keep an extra name around for no reason inside the SDK, so I'll update the callers directly.

The same rename goes through every other user. That includes `NewsInfoFlowView` (night mode, `dispatchArticleClick`, `isAdClickHandled`), the Girl* delegates and activity, `ToastUtils`, `NewsSpanTextView`, `ImageLoader.Options` and `NightModeHelper.attach`. I should grep for any leftover `NewsSdkManager2` references, including in files I haven't opened yet. Nothing here needs a new test. A successful compile, plus the existing night-mode behaviour staying intact, is what confirms it.